The address management screen (AddressManagerActivity) calls its pull-to-refresh widget, its SPUtils and ToastUtils helpers, and its layout manager through single-letter methods such as `r`, `g`, `b`, `a`, `e`, `c().f` and `l`. The SmartRefreshLayout imports come from old `com.scwang.smartrefresh.layout` paths, including an unclear listener type `d_2`. Nobody can tell what the screen does, and it likely won't build against the refresh library's current `com.scwang.smart.refresh` packages. The screen should use the libraries' readable public API so it builds and can be maintained. Its behaviour must stay the same: refresh without load-more, set default, delete, and error toasts.

Today this activity sets up its SmartRefreshLayout with calls like `r(false)`, `g(true)` and `b(true)`. It attaches header and footer through two overloads of `a` and registers a refresh listener by subclassing `d_2` and overriding `a`. It reads the user id with `SPUtils.c().f("userId")` and shows messages with `ToastUtils.b`. None of these names says what the call does. The same letter is also used for unrelated operations: `b(true)` configures the layout, while `b()` with no argument is tested as a refresh-state check. The imports point at `com.scwang.smartrefresh.layout` sub-packages, but the neighbouring activities and fragment I'm updating at the same time all move to `com.scwang.smart.refresh`. So this file probably has to move too, or it won't compile against the same dependency.

The fix is a straight rename to the library's documented API, with no change in behaviour. The class imports move to the new packages, and ClassicsHeader and ClassicsFooter now sit under their own `header` and `footer` packages. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. In setup, `r(false)` becomes `setEnableLoadMore(false)`, `g(true)` becomes `setEnableAutoLoadMore(true)`, and `b(true)` becomes `setEnableOverScrollDrag(true)`. The two `a(...)` casts become `setRefreshHeader` and `setRefreshFooter`. I'm keeping the `(RefreshHeader)` and `(RefreshFooter)` casts; they're redundant but harmless. I'm mapping these by matching the sibling files, which make the same translation, rather than guessing from argument types. Adding a wrapper around the refresh layout is the other option the code might suggest, but it would hide the same confusion one level down. The library names are what the other screens already use.

In `onProgress` and `onError`, the state checks also need care. `b()` becomes `isRefreshing()` paired with `finishRefresh()`, and `g()` becomes `isLoading()` paired with `finishLoadMore()`. The `a(true)` after the list arrives becomes `setNoMoreData(true)`. Getting these pairs crossed would leave the header spinning or close the wrong indicator. So I'm keeping the order exactly as it is. Both states are checked and closed before data is handled, including when `obj` is null and the adapter is cleared. The load-more branch can probably never fire here, since load-more is disabled, but it costs nothing to keep it.

The utility calls follow the same pattern. `SPUtils.c().f("userId")` becomes `SPUtils.getInstance().getString("userId")` in `loadAddresses`, `onSetDefault` and `onDelete`. `ToastUtils.b` becomes `ToastUtils.showShort` for the "设置成功" and "删除成功" messages and the error text. `layoutManager.l(VERTICAL)` becomes `setOrientation`. The SPUtils and ToastUtils imports themselves sit above the shown range of this file, so I still need to check they resolve to `com.blankj.utilcode.util.SPUtils` and `ToastUtils`, as the other screens now do.

Beyond this file, the other activities and the fragment get the same translation, and further files change as well. The layout XML that declares the SmartRefreshLayout element probably uses the fully qualified class name. It still needs a look, because an old package path there would only fail when the screen is inflated, not at compile time. I also need to confirm the Gradle dependency provides the `com.scwang.smart.refresh` header and footer artifacts.

A test should pin down the visible behaviour rather than the names. Pulling down calls `loadDriverInfo` with the stored user id. A successful load, a null load and an error all end the refresh animation. After a list arrives, the layout reports no more data. Set-default and delete show their fixed toasts, dismiss the loading dialog and reload. An error toast shows the server message unchanged.